The application class is hard to read and maintain. Its base class, its crash-reporting start-up call and every ad type and method go by short names such as `com.google.android.gms.ads.h`, `.a(...)` and `a.a.a.a.c.a`. Nobody can tell what each call does, and the code does not line up with the ad and crash-reporting SDKs' documented APIs. I want the class written against the public, readable API names, with the same behaviour kept. That covers crash reporting at start-up, a shared ad request that uses the location when one is available, a reloading interstitial and smart-size banners. Then the class and the activities that use it can be understood and updated safely.

Today `AppController` extends `android.support.b.b` and starts crash reporting with `a.a.a.a.c.a(this, new com.a.a.a_2())`. It builds its ad request through `com.google.android.gms.ads.c.a_2()` with `.a(location)` and `.a()`. The interstitial is a `com.google.android.gms.ads.h` wired up through a string of overloaded `a(...)` calls. The names say nothing about intent. For example, `interstitial.a(...)` means setting the unit id, loading a request or attaching a listener depending only on the argument type. I can't reason about the ad flow while it reads like that.

The fix is to use the real SDK types throughout. The class becomes a plain `Application`, and crash reporting starts through `Fabric.with(this, new Crashlytics())`. The request is built with `AdRequest.Builder`, calling `setLocation` only when `getBestLocation` returns non-null and otherwise just `build()`. The interstitial becomes an `InterstitialAd` with `setAdUnitId` and `loadAd`, and banners become `AdView` with `AdSize.SMART_BANNER`. I could keep the short names and only add comments, but that leaves the ambiguity of the overloaded calls in place and still won't match the SDK documentation. Renaming across the board is the only way the code becomes checkable.

The listener needs the most care. The existing anonymous subclass overrides a no-argument `a()` that reloads `adRequest`. The comment only says the callback reloads the shared request. Mapping it to `onAdClosed` matches what AdMob expects, because after an interstitial is dismissed you load the next one so `isLoaded()` is true the next time `AdManager.showAdIfDue` checks. In the activities the banner listener's `b()` clearly plays the role of `onAdLoaded`, since it adds the view to its container. Those bodies stay as they are.

Edge cases stay as they were. `adRequest` is null until `onCreate` runs, and `getInstance` returns null before then, so early callers of `getBannerAd` or `getAdRequest` would still break. That ordering is unchanged. Every `createBannerAd` call still creates a new `AdView` that shares the single request. I'm less sure about the base class. It's unclear what `android.support.b.b` added over `Application`. If it did any setup, such as multidex installation, that setup needs a look before I switch to plain `Application`. I should also confirm that registering only the `Crashlytics` kit is enough for the `Answers.getInstance()` calls the activities make. It probably is, but it's worth checking.

Callers have to move in step. `AdManager` returns these types and calls `isLoaded()` and `show()`. `LaunchActivity` and `ScheduleActivity` hold `AdView`s, attach `AdListener`s and call `loadAd` and `destroy`, and they switch from the support action bar to `Activity` with `getActionBar()`. Their content-view logging moves to `Answers` and `ContentViewEvent`. Any other file still using the short ad names also needs to change, or it won't compile against the new return types.

A test should pin down several things. With a location available, the request carries it, and without one it still builds. The same interstitial instance comes back from `getInterstitial`, with the configured unit id, and a load is requested at start-up. Closing the interstitial triggers a fresh `loadAd` with the shared request. `showInterstitial` loads rather than shows. Each banner gets `bannerAdUnitId`, the smart banner size and a load with the shared request.